The test classes' doc comments start with issue labels such as "Issue 10, jobs 1-2". These mean nothing to anyone reading the tests without the old issue list. Each class comment and section note should say only what the tests cover, so they stay readable.

BillTest's class Javadoc opens with "Issue 10, jobs 1-2:" before saying it covers the bills tab, a bill's detail and one settled order's fees. Further down, a separator comment calls the helpers "shared by this issue's tests." Both tie the file to a numbering of work items that readers of the tests don't have. The other test classes (StoreSettingTest, EvaluateTest, OrdersTest, AccountTest and the rest) carry the same kind of prefix, numbered or quoted, so they get the same treatment.

I'm keeping each description as it is, apart from StartTest's, and only dropping the issue reference. For the helper separator I'll write "shared by these tests." I'm not merging or renaming anything, and the helpers such as tab(...) don't change. Where a quoted title read like a label, for example "Build, CI and start", I'll turn it into a plain phrase that matches what the class tests. These are comment-only edits, so no test behaviour changes. The useful check is that the classes still compile and run exactly as they did before.